The symbol-set callbacks and the service interface are written against unclear single-letter types and methods (f_2, d_2, a0, a, b, response.b), so nobody can tell what they do. They should read as ordinary Retrofit code, with the same behaviour, so the network path stays maintainable.

FontConfigCallback implements f_2<SymbolSet>. Its method a receives a d_2 call and an a0 response. When response.b is not null, it stores that value in BaseActivity.fontStore. Its method b only logs the literal text "t.getMessage()" under the tag "failure_bc". These names are unclear, but the shape is Retrofit's callback: a success handler with the call and the response, a failure handler with a Throwable, and a body field. So I map them to Callback, Call, Response, onResponse, onFailure and body(). I keep the logic exactly as it is. A null body still leaves the previous fontStore in place, and the log text does not change.

This only compiles if the related files move at the same time. FontCallback gets the same mapping. SymbolApi switches to @GET("symbols") returning Call<SymbolSet>. BaseActivity builds the service through ApiClient.getClient().create(...).enqueue(...) instead of the unclear chained calls, and I still need to confirm that ApiClient exists and is set up correctly. A test should check that a non-null body updates fontStore and that a null body leaves it unchanged.